The system-property helpers in SystemParm and RomUtils are hard to read. A variable named system_version_name actually holds the device model. Single-letter names and temporaries exist only to be returned. Clean these up without changing how any of the helpers behave.

In isRedMiNote3, the local system_version_name holds android.os.Build.MODEL, so the name misleads anyone reading the checks. I'll rename it to model. The null check, the lowercase test against KEY_REDMI_FLAG and the case-sensitive tests against KEY_NOTE_FLAG and KEY_3_FLAG all stay as they are. The reflective property getter stores the result of get.invoke in value and then returns it at once, so I'll return the cast directly. The receiver stays systemProperties, because get is static and invoke ignores it anyway.

RomUtils.getSystemProperty has the same pattern. I'll rename p to process, drop the line temporary and return input.readLine() directly. The finally block keeps closing the reader, the error and output streams, and destroying the process. These are pure refactors, so no test should see a difference. A test that checks a null MODEL still yields false from isRedMiNote3 is worth having.